The Robolectric tests each sign a user in by hand, setting the user id and token on the LiteAV UserInfo singleton. Some tests also set the user signature and gender, and some do not. Signing in should work one consistent way in every test, so that each test starts from the same session state.

In WebGameTest, open() gets a user from backend.server.store.signIn and then sets only the user id and token on UserInfo.getInstance(). Other tests repeat this with small differences. AnnouncementTest also sets a "sig-" plus id signature. MineTabTest's openMine also sets the gender to "man". H5PayTest sets only id and token, the same as here. Because each test builds the session its own way, a screen that reads the signature or gender can act differently depending on which test opened it. Every new test also has to remember which fields to fill.

I'll route this through one static helper on BackendRule, signIn(user). That is where the backend fixture already lives, so each test makes a single call and the com.tencent.liteav.login.UserInfo import goes away here. The helper probably needs to set everything the fullest caller set today, which is id, signature, token and gender. I still need to check how gender maps from Store.User. The web game fragment should then open exactly as before.